The startup tasks keep build-time config mappings in untyped locals and cast them back to their real type only when they build each recorder. I want these values typed where they are fetched, so the recorder constructors take them without casts and the compiler catches a type mismatch.

Today each startup task fetches its build-time mapping through getConfigMapping with the mapping class, so the returned value already has that type. The code then stores it as Object and casts it back when it builds the recorder. In the VertxHttpProcessor tasks this is done for both VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig. In the static resources task, buildTimeConfig is cast to VertxHttpBuildTimeConfig inside the StaticResourcesRecorder call. The casts add noise and push a wrong type out to run time, where the compiler could catch it.

I type the locals at the point of the fetch and drop the casts at the constructor calls. This is simpler than keeping Object and moving the cast somewhere else. For the static resources task, I need to check that buildTimeConfig is declared as VertxHttpBuildTimeConfig; without that, the call no longer compiles. I leave the runtime mappings as they are. They still go through RuntimeValue, and the httpConfigValue wrapping does not change. Behaviour should stay the same, so a normal startup test with static resources is enough to check it.